Every portal-backed Robolectric test (conference rooms, meeting rooms, presentations, meeting files, meeting search, meeting lists) repeats the same boilerplate: start the fake PortalServer, log in as alice, and stop the server afterwards. Helpers such as idleUntil and started also live in a conference-package class that unrelated packages import. I want one shared setup that tests in any package can reuse.

Right now ConferenceRoomActivityTest has an @Before that calls PortalServer.start() and SchedulePortal.logIn("alice", "Alice2024"), and an @After that calls PortalServer.stop(). It statically imports idleUntil from SchedulePortal, which sits in the conference package. The same setUp/tearDown pair is copied into MeetingRoomActivityTest, MeetingFileListActivityTest, MeetingSearchTest, MeetingListsTest and the whiteboard's PresentationSelectActivityTest. The whiteboard test has to import SchedulePortal from a package that is not its own.

I plan to wrap the server start, the login and the teardown in a JUnit rule, PortalTestSupport, which lives in the top-level com.pelmenix.webrtcclient package and takes the user and password. A rule fits better than a shared base class because these tests already extend nothing, and a field declaration keeps the credentials visible in each test. The rule has to stop the server even when the test body fails, as @After does today. idleUntil and started move onto the rule class, so every static import switches over. Meeting-creation helpers such as scheduleMeeting go to a Meetings class. The tests should then run unchanged, with the same login and the same assertions.